The blog comment screen no longer builds against the reworked base fragment and the updated blog comment model. The base class has new names for progress and flip-animation handling and for pull-to-refresh completion. The model and comment item expose their fields and setters under different names. The fragment also calls runOnUiThread directly, but a fragment has no such method. I want the blog comment fragment brought in line with these APIs so that it compiles again and behaves as before: the loading indicator, the error handling, the launch arguments and the header image.

Right now the fragment calls the old helper API on its base: isProgressEnabled, dismissProgressBar, showProgressBar and super.onEnterAnimationEnd. BlogContentFragment, a sibling fragment, has already moved to isViewShowing, hideView, hasFlipperView, showView and onFlipAnimation. So this class is one of the callers left behind. In onFlipAnimation it still delegates to super.onEnterAnimationEnd. That means that once it compiles, the override would skip the base's flip handling. I'll make it call super.onFlipAnimation. I'll guard showView with hasFlipperView, the same way BlogContentFragment does.

In both response handlers, the success path and the error path, the teardown becomes "if isViewShowing then hideView" and replaces the progress checks. The comment in the error path says progress and load-more finish for every failure code, including codes not listed. That stays true because the block still sits outside the error-code branches, and loadMoreView.finishLoading still runs unconditionally after it. The server-error branch reported through pullUpdateListener.abortRefresh. The listener now offers refreshCompleteDelayed with the same message and the same 1000 delay, so I pass the same arguments.

Every runOnUiThread call here sits inside an anonymous INetResponse. Inside that, an unqualified call resolves against the fragment, and the fragment has no such method. I'll route each call through the activity field, as BlogContentFragment already does. That covers the two comment-loading callbacks, the blog-detail callback that updates fields before getDefaultId, and the nested publisher response. One thing still needs a look: the callbacks could fire after the fragment is detached, and then activity would need to be non-null. The k() check runs on the callback thread before the post, but the blog-detail callback does the post first.

The model side is the riskier part. The header image lookup moves from imageUrl to headUrl. The cached-only behaviour stays: a miss leaves the layout image in place. In launch, the bundle keys stay the same, "uid", "bid", "title", "password", "content" and "from_type". The values now come from whichever model fields carry them under the new names: viewCount, blogTime, blogId, getAuthorName, blogTitle and blogFlag. These names don't obviously match the keys, so before settling I need to check each one against the BlogCommentModel definition and against what the receiving fragment reads. For example, "title" is a String and now takes blogId, so blogId has to be a String in the new model for this to compile at all. Likewise, the rendered HTML for each comment goes through commentItem.setImageUrl. The name is unclear for HTML content, so I need to confirm that this setter is really where the adapter now reads display text.

I'm not reworking the structure beyond the renames. The two load paths are nearly identical, and merging them would be tempting, but that is a separate change. Here I only want this file aligned with the APIs its siblings already use. StatusCommentFragment and ShareBlogContentFragment are being updated the same way, so keeping each fragment's shape unchanged keeps the review focused.

A test should launch the fragment from a BlogCommentModel with distinct values in every field. It should assert that each bundle key holds what the receiving side expects. For a text or album blog it should check that a cached bitmap for headUrl reaches the header. It should drive a success response and an error response with codes -99 and -97, plus the server-error case, checking that the loading view is hidden if it was showing, that load-more finishes, and that the pull listener gets the delayed completion with the server-error string. Finally, it should confirm that onFlipAnimation shows the view only when a flipper view exists.